The shared runnable class in androidx.camera.core has the unclear name y0. It is used by callers across the app and by tests, so code that schedules it says nothing about what it is. It should get a descriptive name that matches its sibling runnables, with every use updated.

The class y0 is a Runnable that takes an Int selector a_4 and a payload b. It dispatches on the selector, and the payload must match that branch's cast or a ClassCastException is thrown. Its KDoc says it follows the same dispatch as x0, which is being renamed to TaskRunnable5. The sibling classes h0 and a1 are becoming TaskRunnable4 and TaskRunnable. So I rename y0 to TaskRunnable6 to fit that series. I am not splitting it into one class per branch, because that would change behaviour at every call site. A pure rename keeps every branch and cast exactly as they are.

Each place that references y0 has to be updated. That covers the imports and constructions in GestureClickListener, LiveStreamActivity, SplashActivity and VideoRecorderFragment, plus the fully qualified call inside TaskRunnable4. Other uses probably exist, so I need to search the project for any I haven't listed. In this test, only the import and the construction of y0(6, queue) change. The test should still pin down that running branch 6 writes the queue as "S!a,U!b,", with a separator after each entry.